In the acknowledgement-wait handling, the local variable holding the map key is called `dataNum`, yet the value is the PackageId header, which is a UUID and not a data number. The misleading name makes the keying logic harder to follow and suggests a different identifier is being used. Rename it so it matches what it holds, with no change in behaviour.

In `addAnswerMessage` and in the branch that queues a message to wait for acknowledgement, the code reads `getHeaders("PackageId")` into a local named `dataNum`. It then uses that value as the key into `accAnswerMessageMap`: in the branch first for `containsKey` and then for `put`, and in `addAnswerMessage` for `put` alone. The comments next to it already say the key is the PackageId, a UUID, and that `removeMessage` looks entries up by it. The variable name is the only part that says "data number", so a reader could think a sequence number is the key. That would be a real problem if someone later changed the key to match the name.

The fix is to rename the local to `packageId` in both places and nothing more. The header lookup, the `containsKey` check, the `Tcp53AccAnswerMessage` built with count 1 and the current time, and the thread start logic all stay as they are. I won't rename the map or change how keys are built, because that is outside a pure rename. The names are method-local, so nothing else depends on them. No behaviour changes, so it only has to compile. An existing test that stores and then removes a message by PackageId should still pass.